The photos screen's click handler is out of step with the rest of the photos screen code. The dialog button actions, the view-model calls, the LiveData types, the activity's previous/next methods and the search field binding have all moved to clearer names and the standard androidx LiveData API. The handler still uses the old names, so it no longer builds against its neighbours. Please bring it into line so the project compiles again. Every button should behave exactly as before: disconnect, delete all, the photos and albums tabs, previous/next and opening search.

Today PhotosClickListener switches on a case number and does one job per button. In the connect branch it shows a disconnect confirmation whose positive button is a PhotosDialogAction of kind 2. The delete-all branch runs when checkedCount is above zero and wires NO and YES to PhotosDialogAction kinds 0 and 1. The photos tab highlights iconSeven, asks the view model for photos with a null name and observes the result through a LambdaObserver wrapping PhotosObserver type 6. The albums tab does the same with the album list and PhotosObserver type 4. Cases 5 and 6 step to the previous and next photo. The search case makes the search EditText visible, hides titleView and requests focus. All of this goes through old-style members: androidx.lifecycle.l0_2 and its d method, LanguageConfig.liveData typed as o0_2, getPhotos, getAlbums, showPrevious, showNext and binding.edtTextSearch.

The collaborating classes now use different names. The dialog action that handles disconnect and delete-all is PhotoDeleteClickListener, and it keeps the same kind numbers (0 clears selection, 1 deletes the checked items). PhotosObserver now implements kotlin's Function1. SearchKeyListener already calls observe with a CallbackWrapper and reads the query from binding.dividerOne. So this handler is the piece that breaks the build. The fix is to point each call at its current name and leave the control flow alone.

I could add small adapters or keep deprecated aliases on the view model and activity so the old names still resolve. But that leaves two spellings of the same API and hides which one is real. Renaming at the call sites is less code and matches what the sibling listeners already do. The view model exposes findPhotosByName and loadFolders returning androidx.lifecycle.LiveData. The activity has showPreviousPhoto and showNextPhoto. Observation uses observe(owner, CallbackWrapper(5, …)), with the same wrapper tag 5 the old LambdaObserver received. LanguageConfig now offers stateLiveData as a MutableLiveData. The local read of it in the connect branch has no further use, but I keep it so that branch does exactly what it did before.

The search field's binding name is odd: it is now dividerOne, which reads like a divider rather than an EditText. The reason for that name is unclear. What matters is that SearchKeyListener casts and reads the same field, so the field that opens and the field that is queried stay the same view. I leave the "edtTextSearch" label on the null check untouched, since it is only a diagnostic string.

Behaviour around nulls has to stay put. Both tab branches still skip observing when the LiveData is null, and the binding checks still throw through ma.e_2.o0("binding"). I keep the button-to-kind mapping identical, because a swapped kind would turn NO into delete. I also keep the observer type numbers 6 and 4, because PhotosObserver dispatches on them. Other files still reference ga.b_2, ma.e_2 and ClickActionListener, so I don't touch those. Whether anything else still calls the old activity or view-model names needs a project-wide look before the old members disappear.

A test should pin down the dialog wiring. After delete-all with at least one checked item, YES should reach PhotoDeleteClickListener kind 1 and NO kind 0, and confirming disconnect should reach kind 2. Tapping the photos tab should observe findPhotosByName(null) with PhotosObserver type 6, and the albums tab loadFolders with type 4. Cases 5 and 6 should invoke showPreviousPhoto and showNextPhoto. The search case should leave dividerOne visible and focused with titleView hidden.